The config loader currently starts the lite analytics module with a bare `SA.get().init()`, so the module never receives a context or the user's prime status. Analytics should start knowing both, so that it is set up correctly for the app and for prime users.

Right now `ConfigLoader`, once the API key check passes, calls `SA.get().init()` and then `loadconfig` with the context it gets from `CoreUtilsBase.getLastContextUsingReflection()`. The analytics entry point no longer takes that form. It is reached through `getInstance()`, and `init` needs a context and a prime flag. So the analytics setup never sees the context or the subscription state that the rest of the load already depends on. I also need to import `in.slike.player.analytics.lite.SA`, because the class lives in that package.

I'll pass the same reflected context that `loadconfig` receives, and take the prime flag from `getUserConfig().isPrime()`. A null context from the reflection helper is an edge case that `init` probably has to tolerate. `getUserConfig()` is probably non-null at this point, but that needs a look. The early return when the API key is missing should still skip analytics setup.

Any other call sites that use the old `SA.get()` form need a look as well. A test should pin down that `init` runs once with the current prime flag, and that it runs before the config load starts.